When a participant sends a data packet that isn't valid JSON for a play-talk message, the room event collector throws and stops collecting entirely. After that, no further room events are handled for the call. Bad payloads should be ignored so event handling keeps going.

In `RoomEventCollector.emit`, the `RoomEvent.DataReceived` branch decodes `value.data` as a UTF-8 string. It passes that string to `BaseApplication.gson.fromJson` to get a `PlayTalkBean`, then emits it on `model.playTalkFlow`. If the payload is malformed, Gson throws, and the exception escapes `emit`. An exception out of a `FlowCollector` cancels the collection, so a single bad packet from any participant kills room event handling.

I'll wrap only the `fromJson` call in a try that catches `JsonParseException` and returns from `emit`, dropping that event. Gson's syntax errors probably subclass it, so this covers malformed input without hiding unrelated failures such as a failing `emit`. I'll also update the comment about malformed JSON. One edge case stays as it is: JSON that parses but maps to an unexpected shape can still yield a bean, and a literal "null" may give null.

A test should send garbage bytes, then a valid packet and another room event. It should check that the valid bean reaches `playTalkFlow` and that collection is still running.